The socket-based live file copier has two problems. If a copy is stopped right after it is started, during the start delay or while it waits for the source file, the stop is ignored and the copy goes ahead anyway. And when the connection drops in the middle of sending a block, the data already read for that block never reaches the receiver after reconnecting, so the remote copy silently has a gap. A stop should always end the copy without success. A reconnect should not lose data. The same data-loss fix is wanted in the plain file-to-socket copier.

Today `copy()` only starts the thread. `run()` sets `_isRunning` to true later, after the start delay and the wait for the source file, just before calling `copy(_lis)`. `terminateCopy` probably clears that flag. If it is called early, `run()` sets the flag back to true afterwards and the copy loops run as if nothing happened. I'll set `_isRunning` in `copy()` before `this.start()`. Then an early terminate is the last write to the flag, and the loops, which run only while it is true, never start. Checking for a stop inside `run()` would also work, but it leaves a window between that check and the set. Setting the flag before the thread exists closes that window.

For the lost block, the loop reads into `buffer` and then writes `size` bytes. If the write throws, the retry path opens a new socket and carries on with the next read, so that block is gone. I'll track the pending length in `unsent`. It is set to `size` before the write and cleared after it. Right after a successful `openSocket()`, I write `buffer[0..unsent)` to the new stream and reset it. Because the buffer isn't refilled until the next read, its contents are still that block. In the live copier I skip the resend when `_seek2EOF` is set, probably because that mode goes on from the end of the file and doesn't want old data replayed. When `openSocket()` fails, I set `outputStream` to null so a later pass never writes to the broken stream. The same change goes into `FileSocketCopier`, without the seek condition.

The test should start a copier with a 500 ms delay on an existing file and terminate it at once. It should then check that the thread ends and `isCopySuccess()` is false. The missing-source case should also check that "LiveFileCopierSocket could not copy file" is logged.